The country search text watcher still refers to resource IDs through R$id, which doesn't match how the rest of the account module refers to generated resources. It should use the normal generated R class, so the country picker's empty-state lookup compiles and behaves like its neighbours.

SearchTextWatcher filters countries as the user types and passes the result to countrySelectActivity.adapter. It then shows or hides the empty-state view: visible when filterCountries is null or empty, gone otherwise. That view is fetched with findViewById(R$id.emptyL), and the import is R$id. The R$id form is unclear and inconsistent with ordinary source. Other classes such as CountryAdapter and VerifyPwdActivity are being moved to the single R import in the same pass, and AccountInput already uses R.

The fix is small. I swap the import for com.transsion.xuanniao.account.R and reference R.id.emptyL. I keep the visibility logic as it is. I could add an alias, but that would leave two naming styles in place, so a plain rename is cleaner. Any remaining R$ references elsewhere still need a look. A test should check that an empty or null filter shows emptyL and a non-empty result hides it.